The pressure screen tests each carry their own private helper for reading a TextView's text. It takes the activity and a view id and looks the view up again on every call, including on every poll inside the waiting loops. Other UI tests already read text through a shared helper that takes the view itself. The test should use that common helper and look up each view it polls only once, before the wait. This keeps the test suite consistent and leaves one place to change how text is read.

Right now PressureScreensTest declares a private static text(Activity, int). It calls findViewById, casts the result to TextView, and returns getText().toString(). The camera preview test and the local/net number test pass this helper to Flow.until as a lambda, so the view gets looked up again on every poll. The brightness test calls it once for R.id.brightness_value. MainActivityTest already calls a text(...) with a view argument, for example text(serial) and text(a.findViewById(R.id.product_name)). I'm going to import the shared static text from com.dorsazo.factorydetection.ui.Screen. From those calls it probably takes a TextView and returns its text as a String. I should confirm its exact parameter type before relying on it.

I'll delete the local helper and import Screen.text statically. I'm not keeping a second overload here, because a helper named text in this class would shadow the imported one and cause confusion. When a view is polled inside a lambda, I'll look it up once as a local TextView before the wait starts: count for R.id.camera_number_detection and local for R.id.local_number_detection. The lambdas then read text(count) and text(local). That is cheaper, and it makes clear the same view is being watched the whole time. For the views that are read only once, brightness_value and net_number_detection, I'll pass screen.findViewById(...) inline. The generic return type of findViewById should infer to TextView there.

One edge case: capturing the view early only works if the activity keeps that same view instance while the loop polls. These screens update their text in place and don't re-inflate, so that should hold. A test that re-creates the activity mid-wait would need a fresh lookup. The TextView import stays, because the new locals still use it, and EditText is still used to type the numbers.

The assertions keep the same meaning. The camera preview starts within 2000 ms and the counter shows format_detection_number with 1. The preview stops within 5000 ms, the counter shows detection_finish within 5000 ms, and the preview is running again at the end. The brightness label equals the current brightness. In the network test, the local counter reaches 1 and then detection_finish within 3000 ms each, while the net counter already shows detection_finish. I'm not changing any timeouts or expected strings. All I'm checking is that the tests compile against the shared helper and pass as before.